The favorite-author song source is out of step with the other screen sources. It still exposes its songs as an Observable through its own getter, and it frees its subscription in clearSelection. Callers cannot load this source the same way they load the history source. It should follow the shared loading and teardown contract, so one caller can drive every song source.

Today FavoriteAuthorSource holds an Observable of song-entry lists paired with a string, returned from getSongsSource(). It disposes its Subscription in an override of clearSelection(). HistorySource is moving to a Task field exposed through loadItemsWithError(), and its loader call is renamed to loadHistory(). The shared contract these sources implement is probably changing with it, so the old getter and teardown names would stop matching.

I'll change the field type to Task, rename the getter override to loadItemsWithError(), and move disposal into release(). There it calls super.release() before disposing, the same order clearSelection() used. The constructor body needs a look: the dbInteractor method it calls may have been renamed too, and it must now produce a Task. A test should check that release() disposes the subscription exactly once. It should also check that loadItemsWithError() returns the instance subscribed in the constructor.